The price-sort listener writes straight into the fragment's sortType, page and sortField fields, so the fragment has no say over how its sort and paging state change. Sort state should only change through the fragment's own accessors, with unchanged sorting behaviour.

Right now CoinChangeSortPriceListener reaches into CoinChangeFragment and assigns sortType, page and sortField directly, then clears isLoadMore, calls sortData and resets the other sort views through resetOtherSorts. Writing the fields directly ties the listener to the fragment's internal layout, and the fragment cannot attach logic when these values change. The fragment already has setSortType, setPage and setSortField, or will have them. I'll route the three writes through those setters. The order stays the same: set the type, clear load-more, reset to page 0, pick "normal" or "price" depending on whether the type is SORT_NORMAL, then call sortData. isLoadMore is still written directly. Changing that would need a setter I can't confirm exists, so it stays as it is.

I still need to check that each setter only assigns the value and has no side effect such as triggering a reload. If one did, sortData could run twice or run against half-updated state. The other sort listeners probably use the same direct-field pattern and should be checked and moved over the same way. A test should confirm that after selecting the price sort the page is 0, load-more is off, sortField is "price", or "normal" for SORT_NORMAL, and sortData runs once.